Several call sites still refer to the composition class under the local name Composition2, not the runtime's real composition type. These include the swipeable-state collector, the slot-table cleanup paths and the scope-pool switch. They should refer to the runtime's real composition type so the code compiles and invalidation keeps working.

In CollectorLambda, after updating the swipeable state and invoking its callback, I read the recompose scope's composition field ʻ into a local typed as Composition2. If it is non-null, I call invalidate with the scope and a null instance. Sibling code does casts and instanceof checks against the same Composition2 name, including ActionDispatcher, MultiActionFunction and SwitchCallback. The scope's field is probably typed as the runtime's CompositionImpl, so I want the local declared with that type rather than a separate name.

I keep each use as a plain type swap to androidx.compose.runtime.CompositionImpl and add the import to each file. The null guard and the invalidate call stay as they are, and no wrapper or alias is needed. I still need to check other files for any remaining Composition2 references. A test should pin down that a non-null scope composition gets invalidate called and that a null one is skipped.